The canvas editor code is full of unexplained literals. Edit boxes are told to highlight as output with a bare `1`, and a comment has to explain that this means the output highlight. Case-row spacing and heights are raw pixel counts, and the button label colours are raw ARGB values. A few locals also have misleading names: the width of the structure-name field is called as if it were a name, and the end of a same-colour run is called `cursor`. This makes layout and theming hard to change consistently with the renderer and page code. The cleanup should leave behaviour and visuals exactly as they are.

Right now the editors call the int overload of canvasEditBox with a literal 1 in several places: the event channel box, both target-binding boxes, the MOVE structure box, the WORK task box and the state operand box. The only thing telling a reader what that 1 means is a comment near the first call, which says it equals HIGHLIGHT_OUTPUT. I want each call site to pass CanvasEditBox.HIGHLIGHT_OUTPUT directly. Then the comment can go, and the intent is visible where the value is used. I still need to confirm that the constant is reachable from these call sites and really holds 1, so the overload still resolves the same way.

The case-node layout uses magic numbers. Case boxes are stacked 19 px apart at height 16, and the add and remove buttons are 15 px tall. The renderer and page code are moving their compact-node geometry (title inset, header height, port spacing) into CanvasMetrics, so I'll express these through CanvasMetrics too: CASE_ROW_HEIGHT, CASE_FIELD_HEIGHT and CASE_ADD_HEIGHT. I'm not routing them through ReminderCanvasPage helpers like compactPortSpacing. A shared metrics holder is where the rest of the geometry is heading, and the node's caseStartY and addCaseY computations probably need to agree with the same row height. Those constants must equal 19, 16 and 15 exactly, or the boxes will drift off the layout the node height was measured for. The existing comment saying boxes stack 19 px apart stays accurate as long as the value is unchanged. Other literals in this block, such as the 36 px right margin and the 22 px button widths, I'm leaving alone.

The button label colour picks between 0xFF936B4A when disabled, 0xFF9A6038 when hovered and 0xFF70482E otherwise. These should become CanvasArt.TEXT_MUTED, TEXT_HOVER and TEXT, in the same place the renderer gets SLOT_TEXT and the texture dimensions. The values must match bit for bit. The selection order of active first, then hovered, then normal is kept as is.

Two renames are pure readability fixes. In the drop-row layout, structureName is a width computed as max(60, min(inner - 56, 110)). Calling it structureNameWidth makes the textWidth expression for a MOVE row with only a third widget read correctly. In the syntax-coloured text drawing, the loop variable `cursor` is the exclusive end of a run of equal colours. That clashes with the edit box's text cursor, so runEnd is a better name. The loop logic stays the same: characters past the colour array still get the default colour, and the run extends while the next index is past the array or has the same colour.

For edge cases, there is nothing semantic to worry about. With zero cases one empty box is still built and placed by the loop, and the Math.max(1, inner - 36) guard is untouched. The only risk is a constant with the wrong value or a missing import. CanvasArt and CanvasMetrics are referenced unqualified, so they are probably in the same package, but I'll check that each new constant exists.

A test should pin down the resulting geometry and colours. It should check that case box i is placed at caseStartY + i·19 with height 16, that the add and remove buttons are 15 tall, and that the button colour resolves to the same three ARGB values for the disabled, hovered and normal states. It should also confirm that edit boxes built with HIGHLIGHT_OUTPUT behave as they did with 1. Rendering a MOVE node and a syntax-coloured box before and after, and comparing the output pixel for pixel, would be the strongest check.